The PPT view model's public surface has been reshaped to use Kotlin properties instead of Java-style getters, so the last-read collector no longer compiles where it reads the current document id. It needs to use the view model's new accessors, so that restoring the last-read position keeps working with the same behaviour.

The collector reads the current PPT document id in two places. The first is when a player service is running and it is not in video mode. The second is when it decides whether to restore without stopping: it restores when the view model's docId equals the incoming documentInfo's docId, or when needClear is false. Both reads call getPptData() on the view model. The view model now exposes that data as a pptData property, so those calls have to become pptData. Other callers are moving the same way, for example the loading dialog and the chapter dialog.

I keep the null-safe chain in the first path exactly as it is, since getCurrentPptViewModel() can return null. Only the accessor changes. Nothing else in the comparison or branching changes. A test should check that the same docId is found with the service running and with the service stopped. It should also check that the restore-without-stopping branch still fires when the docIds match.